The generated-style binding for the answers-and-notes card refers to its views by names that no longer match what they do. "notesInput" is really a small label that shows the user's coloured circle and "you"-style name. "answersTitle" is the tappable label that opens notes. "answersWrapper" and "topDivider" are a generic content container and divider. These names mislead anyone reading or changing the binding logic, and they are out of step with the field names the shared base binding now uses. The views should carry neutral, accurate names, with the card looking and behaving exactly as it does today.

The binding's constructor takes the views from fixed slots in the bindings array and clears their tags. executeBindings then works out several values from the dirty flags: visibility of the header and form, top padding for the content container and root layout, the user's circle drawable, the capitalised user label, divider visibility, and the notes column background and padding. It writes them all under the 0x12 mask. Under 0x10 it attaches the note click listener. The view fields it uses are answersHeaderContainer, answersWrapper, answersTitle, notesInput and topDivider. These are inherited from FormBinding, not declared here.

The trouble is in the names. notesInput is never an input. It gets a background circle from the primary_user_circle or secondary_user_circle drawable, and its text comes from capitalizeFirstLetter. The comment above leftIcon even has to explain that the user's flag drives notesInput, which shows how odd the name reads. answersTitle is a click target rather than a title, and answersWrapper is simply the container whose padding changes. The superclass fields are probably being renamed to neutral role names: headerContainer, contentContainer, firstLabel, inputHint and divider. Once that happens, this subclass stops compiling until its references follow. The neighbouring bindings get the same treatment. CreatedAtBinding moves to container, label1, label2 and label3. AnswerSectionBinding moves to firstContainer, firstLabel, secondLabel and secondContainer. PairingCardBinding also moves to new names. So this is one consistent rename across the binding classes.

I could keep the old names alive here with local aliases or accessor methods that point at the new fields. That would leave the confusing vocabulary in the very place people read to understand the card, and give two names for one view. A straight rename of every reference is cleaner. I also update the explanatory comment so that it speaks of inputHint, and I take leftDrawableContext and the resources for the "you" fallback string from inputHint, as they came from notesInput before. The resources for the padding dimensions come from contentContainer in each branch.

Nothing about behaviour should move. The bindings-array indices passed to the superclass stay the same, and the mask checks 0x12, 0x10 and 0x100/0x80 stay the same. The choice between padding_5 and padding_0, and the padding_15 override when showNotes is true, are unchanged. Each setVisible, setPadding, setBackground and capitalizeFirstLetter call keeps its other arguments and its place, and only the view's name changes. The fields I leave alone are secondLabel, formContainer, leftColumn, leftLabel, rightLabel and bottomLabel, along with rootLayout and the CardView at slot 0.

The main risk is a mixed-up mapping, for example pointing firstLabel at the view that used to be notesInput. That would still compile, because every one of these fields has a type that accepts setTag, setVisible and setOnClickListener, but it would put the click listener or the user circle on the wrong view. I'll check each old-to-new pair against the FormBinding declaration and the constructor's slot order. Beyond this file, the layout XML ids and any code that reaches these fields through the binding probably need updating as well, and I still need to search for them.

A test should inflate the card with a header model and check the results. The header container and form container should show or hide with showNotes. The content container's top padding should follow notesEnabled and showNotes. firstLabel's visibility should track notesEnabled, and firstLabel should fire the note click listener. inputHint should show the primary or secondary circle according to the user's flag, and its text should fall back to the capitalised "you" string when the user name is blank. The divider should follow showDivider.